Logging in the app goes through several overlapping entry points: LoggerHolder in different packages, its logger or defaultInstance members, and an older Logger, each with its own method names. One shared logger with short level-named calls is wanted so that call sites read the same everywhere and stay easy to maintain.

In AdCallback, retry errors, show attempts (loaded or not) and load requests all log through app.dispatch3.LoggerHolder with logError and logInfo. Other call sites use different forms: LoggerHolder.logger.logError, defaultInstance.e, logger.log, logger.error, and a separate app.logging.Logger. That spread is the real problem, so patching this one file alone gains little. I am moving every call site to logging.Logger, using e for errors and i for info, and d or v where the old call was debug, generic or verbose. In AdCallback only the import and the four calls change. The retry counter, the linear backoff and the show and load flow stay as they are.

The other files need the same change, including AdSettings and the billing and audio classes. AnimateStartLambda also needs the new import. Calls that pass arguments, such as the message array in PurchaseManager and the string in FilterCollector, must keep passing them. Once no callers remain, the old holder types probably need a look before removal. Tests should show that each call site logs at the same level as before.